The ads list misbehaves in two ways. When an ad already on screen is edited and sent again, the live list adds a second row instead of replacing the old one. After the fragment's view is detached and reattached, the old list still receives updates. Edited ads should appear once, with their new text, and a recreated view should be the only one listening.

Right now, in AnonseFragment's onChildChanged, a changed snapshot whose uid differs from s1 is passed on to onChildAdded. That path appends the ad again, so an edited ad shows up twice. I'll route it through onChildRemoved instead, which rebuilds the list so the old row goes away. While I'm in there I'll change the comparator to Long.compare with the arguments swapped. The current ternary never returns 0, so it breaks the comparator contract for equal timestamps. The listener attached in onCreateView is never detached, so after a detach and attach the old adapter keeps getting data. Removing anonsListListener from anonsListRef in onDestroyView fixes that.

Anons.sendAnons needs a fix too: the list writes should be skipped whenever deleteAnons is set, not only when deleting and publishing together. Otherwise a deleted ad is written back to the admin list and last_anons. I'll add tests for three things. An edited ad must yield a single row reading "edited". After a reattach the new list must show the new ad while the old adapter's getCount stays 0. Deleting must leave the moderation entry absent and last_anons pointing at the newer ad.